The commission service and the user service each build their own call to the platform user-base Feign client, with the same request (channel 4, channel user id), the same result-code check and the same unpack-and-log handling. The commission side uses it only to read a user's mobile number, and the user side only to read the recommender id. Keeping two copies means any fix to the lookup has to be made twice. The lookup should live only in the user service. The commission service should get a user's base info from there, and the mobile-number behaviour it has today should stay exactly as it is.

Today `getUserMobile` in `CommissionServiceImpl` builds a `UserInfoRequest` with channel id 4L and the user id, and calls `platformUserBaseFeignClient.getUserBaseInfo`. It returns null when the result code is non-zero. Otherwise it unpacks `UserBaseInfo` and returns the mobile, or null if the mobile is empty. If unpacking throws `InvalidProtocolBufferException`, it logs and returns null. `UserServiceImpl.getRecommendUserId` repeats the same request, code check, unpack and log message, and differs only in the field it reads at the end and in not turning an empty value into null. That duplication is the whole problem.

Rather than copy a shared helper into a utility class, I lift the body of `getRecommendUserId` into a public method on `UserService` that returns the whole `UserBaseInfo`, or null in the two failure cases. `getRecommendUserId` then becomes a null-guarded field read. `CommissionServiceImpl` stops injecting `PlatformUserBaseFeignClient` and injects `UserService` instead. That lets me drop the now-unused imports of the Feign client, `ResultResponse` and `InvalidProtocolBufferException`. The user service already owns the Feign client, so this keeps the remote call in one place. The interface needs the new method and an import of `UserBaseServiceProto`. Its class comment counts "the remaining four" token-taking methods, which is no longer accurate, so I reword it. The interface declares the parameter as `token`, but both callers pass a user id, and the implementation treats it as one. I should name it `userId` so nobody passes a token.

Edge cases to keep identical: a non-zero result code gives null, an unpack failure logs and gives null, and an empty mobile gives null. For `getRecommendUserId`, a null base info now gives null explicitly, which matches the earlier outcomes. Tests should mock `UserService` and check that `getUserMobile` returns null for a null base info and for an empty mobile, and returns the number otherwise. They should also check that the new user-service method returns null on a non-zero code.